The report's "入力BC値" / "今の入力BC値" line prints the state's `inputBc` field. It should print the ballistic coefficient the calculation actually uses, so that the shown input BC agrees with the rest of the state. Both the view-unit branch and the normal-unit branch need this.

In `BallisticsReport`, when the BC lines are formatted, both branches (with `useViewParam`, using `settings.changeBCUnit`, and without it, using `settings.bcUnit`) read `state.inputBc` for the input BC. The effective BC comes from `state.effectiveBc`. The state keeps the input coefficient under `ballisticCoefficient`, so `inputBc` is either stale or being retired, and the report can disagree with what the solver used. I am pointing both input-BC lines at `state.ballisticCoefficient` rather than keeping `inputBc` in sync elsewhere. That way there is one source of truth, and the field can probably be dropped later.

The format strings, the unit choices and the effective-BC lines stay as they are. I still need to check any other place that reads `inputBc` and update it the same way. A test should set `ballisticCoefficient` to a known value and check that the report prints that value under both settings of `useViewParam`, with the matching unit suffix.